The SafeCaller interface, and the SafeApiCaller that implements it, use parameter names that mislead. A CoroutineContext is called onResult. An AccountId is called provider. In safeApiCall, the error-code callback, the success hook and the failure hook are called onResult, beforeRequest and afterResult. Callers using named arguments, and anyone reading the signatures, cannot tell what each argument is for. The names should describe what each argument actually is and does.

Today three of the SafeCaller methods take a CoroutineContext named onResult: safeApiCallOnScope, flatSafeApiCallWithRetries and flatSafeApiCallWithToken. The implementation only uses that context with withContext and passes it into SafeApiCallRetrier, so it is not a result callback at all. I'll call it context. In flatSafeApiCallWithToken the AccountId is named provider, but the doc says it stands for the account's tokens handed to the call, so tokens fits better. In safeApiCall the first lambda already has a (Int) doc saying a failure hands its code to onResult, so I'll rename it onErrorCode and update that doc. The unit hook and the Throwable hook become onSuccess and onFailure, matching the types they carry. I'm changing only names, not types or order, so positional callers keep compiling.

Kotlin overrides that use different parameter names than their interface draw a warning. Named arguments also bind to the declared names. So SafeApiCaller's overrides and its internal flatSafeApiCallImpl have to be renamed together with the interface, including the recursive retry calls and the withContext uses. Any call site elsewhere that uses named arguments with the old names probably still needs a look, as do test fakes implementing SafeCaller. Behaviour should not change: retry counts stay MAX_RETRIES, or 0 when retryIfAuthError is false. A test only needs to confirm that call sites compile and that existing retry and unwrap tests still pass.